ConfirmTask2 gets the activity it posts the confirm dialog to through a static accessor on GLLiveActivity. That ties the iab package to that one activity class. The dialog should instead be shown on whatever activity the app's shared context holder currently supplies, so purchase confirmation does not depend on GLLiveActivity.

ConfirmTask2's run method only calls runOnUiThread on the activity from GLLiveActivity.getActivityContext(), handing it a ShowConfirmDialogRunnable, because the dialog must be built on the UI thread. That static lookup is the only reason the class imports GLLiveActivity. I want the billing confirmation to depend on the shared utility instead, so I'll get the context from SUtils.getContext() and cast it to android.app.Activity to reach runOnUiThread. I use a plain Activity cast rather than a cast to GLLiveActivity, because runOnUiThread is defined on Activity and nothing more specific is needed.

The risk is the cast. If SUtils.getContext() returns an application context, or null before it is set, run will throw instead of showing the dialog. I still need to check what SUtils stores and when it is set. A test should confirm that running ConfirmTask2 posts ShowConfirmDialogRunnable to the activity held by SUtils.